The candy wolf does not notice caramel leaves above it when it stands at negative x or z coordinates. Its position is truncated toward zero, so it checks the wrong column, one block off. The leaf check should look at the block column the wolf actually occupies, whatever the sign of its coordinates.

Right now the tree check casts field_70165_t, field_70163_u and field_70161_v to int, both for the metadata lookup and for the block lookup, and then scans y+0 to y+3. An int cast truncates toward zero. For positive coordinates that is the same as flooring, but at x = -2.5 it gives -2 while the wolf is really in block -3. On the negative side the wolf samples the neighbouring column and misses leaves directly over it. The same applies to y below zero, though that rarely matters.

I will use MathHelper.func_76128_c, which floors correctly, for all three coordinates in both lookups. The import is needed. Using Math.floor with a cast would also work, but MathHelper is the usual helper for this. I keep func_72805_g and func_147439_a on identical coordinates so the metadata and the block cannot disagree. The test should place the wolf at (-2.5, 64, -2.5) with CandyLeave meta 5 at (-3, 66, -3), so (5 & 3) == 1 passes. It should then assert that getTimeUntilDrink drops as it does in the positive case, from 46 to 44.